The Kotlin pay handler `ThirdUnityPay.onFlutterMethodCall` still declares that it throws JSONException, so the Java plugin has to wrap the call and reply with a "JSON" error. The declaration should go, and the plugin's dispatch should call the handler directly without that special error path.

Today `onMethodCall` first offers the call to each `AbsManagerAbility`. It then calls `thirdUnityPay.onFlutterMethodCall` inside a try/catch. A JSONException becomes `result.error("JSON", message, null)` and returns. The catch exists only because the Kotlin function carries `@Throws(JSONException::class)`, which makes javac treat the exception as checked. I am dropping that annotation on the Kotlin side. Once it is gone, the Java catch of a checked exception that the callee no longer declares no longer compiles, so the wrapper has to go as well. The javadoc line about the "JSON" error is now untrue and goes too.

Whether the pay handler can still raise JSONException internally needs a look. If it can, the exception now propagates out of `onMethodCall` instead of producing a reply, so I should confirm it is handled inside `ThirdUnityPay`. The `JSONException` import in the plugin may become unused. A test should check that pay methods still get their reply and that unknown methods still fall through to "initialize" and the later branches.